When the schema update (the yearly table creation and the pending structure updates) or the database-clock query runs on the data server's own JDBC connection from another thread, it can interleave with a transaction or a single-row save on that same connection. Saves can then become visible in the wrong state, and the connection can be left inside a transaction afterwards. These background statements should never interleave with the server's work on that connection. Every save must commit intact, and the connection must return to autocommit and be idle. A regression test should cover this.

Today JDatosGenerales.getNowBD takes the JDBC connection behind the server and runs SELECT CURRENT_TIMESTAMP on it with no coordination at all. The loop that applies pending IActualizarEstruc entries through JConstructorEstructuraBDConnection does the same. So does JActualizarEstruc.crearTablasAnyo. Meanwhile the data server uses that same Connection for transactional work: it turns autocommit off, runs the batch, then commits or rolls back. A clock query or DDL landing in the middle of that can end up inside the server's transaction. The structure builder may also switch autocommit or commit by itself, which would cut the transaction in half or leave the connection mid-transaction.

The fix is for these side statements to take the same monitor the data server takes while it uses its connection. I'll add a helper, getBloqueo(IServerServidorDatos). For a JServerServidorDatos it returns getServerBD(), and otherwise it returns the server itself. I still need to confirm that the server's execution paths actually synchronize on that object; if they lock something else, this achieves nothing. I'm choosing this over a new private lock because a private lock would only serialize the side callers against each other and never against the server. Wrapping each call site in synchronized on that monitor covers the clock, the structure loop, and crearTablasAnyo. The add to moEstrucActualizadas can stay outside the lock, as it is today. Reentrancy is fine, since Java monitors are reentrant if the server path itself ends up calling getNowBD.

Edge cases: when the server has no JDBC connection, getNowBD falls back to the local clock. The lock object can be the server itself, which is harmless. Exceptions inside the clock query are still logged and swallowed, now while holding the lock.

The test starts a thread that repeatedly calls crearTablasAnyo for the current year and 100 getNowBD calls. The main thread alternates a JActualizarConj transaction and a single list.update(true). After each round, a second connection must count exactly 2*(i+1) HILOS_ rows, which proves each save committed on its own. Errors from the thread are collected and must be empty. At the end, getAutoCommit must be true, and pg_stat_activity for the server's backend pid must report "idle" rather than an idle-in-transaction state. Cleanup issues a COMMIT before deleting, in case a failure left a transaction open. It also needs imports for JActualizarEstruc and JDateEdu.